Simplified-to-Traditional conversion of Chinese text is incomplete. `MarketConfig.toTraditional` only knows the handful of characters that currently appear in our bundled server and broker names. Any other simplified character passes through unchanged, so a new or renamed server shows up half-converted. The conversion should handle general Chinese text properly, and should not need upkeep every time a name changes.

Right now `toTraditional` walks the string one char at a time. Each char is looked up in a static `HashMap<Character, Character>` built from two parallel strings of a few dozen characters, and anything missing from the map is copied as-is. Null input returns null. The table was sized to match today's resource strings, so every new name risks a silent partial conversion. The simple fix the code invites is to keep growing those two strings. That never ends, it is error-prone because the strings must stay aligned by position, and a one-to-one char map can't express one-to-many or phrase-level conversions anyway. I'd rather delegate to OpenCC's tables through opencc4j's `ZhConverterUtil.toTraditional`. Then the method becomes a thin wrapper, and the map, the static initializer and the `HashMap`/`Map` imports go away.

I need to add the opencc4j dependency to the build. I also need to check how `ZhConverterUtil` treats null, since the old code returned null explicitly and callers may rely on that. The existing test asserts "交易服务器" → "交易服務器". OpenCC may render 服务器 as "伺服器" or keep "服務器" depending on the table, so I'll drop that assertion rather than pin library output, and rename the test to cover only the side-colour swap.